The theme test in ThemeTest refers to the menu item, the check icon and the colour name by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the test can end up pointing at the wrong views. The test should name these resources symbolically and keep checking exactly the same behaviour as before.

Today themeSheetSavesTheTappedColourAndRestarts opens the theme sheet through onMenuItemSelected with a RoboMenuItem built from a bare number. It then picks out the checked row and the "Red" row by calling findViewById with two more bare numbers. In the adapter that inflates these rows, 2131296402 is the check icon and 2131296416 is the colour name. The menu number should be action_theme. I'll switch the test to R.id.action_theme, R.id.theme_check_icon and R.id.theme_color_name. The generated R constants follow the resources, and the reader can see what each lookup means.

I won't keep the numbers and add comments beside them. That would leave the same fragility in place. The adapters and BackTest are getting the same cleanup, so the tests and production code will use one set of names. Nothing the test asserts changes. It still expects only the default colour's row to be checked at first. It still expects that tapping "Red" saves "Red" to Preferences.theme and leaves the activity finishing. The one thing to confirm is that action_theme really is the menu item that opens the theme sheet.